Several track features misbehave. A route exported to GPX comes out as a single route point wrapped around ordinary waypoints, which other GPX readers do not take as a route. When the system restarts the tracking service with no intent, it may stop asking for GPS fixes. Sharing the altitude/speed profile a second time can change how the labels are drawn. A track with no recorded altitude does not draw its altitude line along the x axis. Each of these should behave correctly, with tests that keep it that way.

The GPX route export is the clearest case. In GpxOutputStream, writeRte opens the rte, writes its name and number, then opens one rtept, calls writeWpt once on the whole list of points and closes that rtept. writeWpt always names each element wpt. The output is therefore one rtept with no coordinates holding a list of wpt elements, and that is not a valid route. Every point needs its own rtept with lat and lon attributes, an ele and a name. Copying the loop into writeRte would work, but I would rather give writeWpt the element name as a parameter. The public writeWpt(List) keeps writing wpt, and writeRte passes rtept. The per-point body then lives in one place.

Other problems are in the same file. The metadata link is written without escaping, and the tag and attribute are passed to put in a way that depends on how put joins its arguments. The gpx_style line element is built the same way. I will put the attribute inside the tag string, which is already how the trkpt and wpt elements are written, and escape the link like the free text. The existing GPX test checks the desc, bounds and trkpt text and should keep passing.

In the test I build a Vector of two ObOverlayItem objects at 59.9 and 59.91 degrees north, 10.75 east, titled A and B. I reuse the same ByteArrayOutputStream after reset(), call writeRte, close, and assert on an exact substring. That substring covers the rte header, the first complete rtept with its ele of 0.0 and name A and its closing tag, and the opening of the second rtept. This pins down one element per point and the order of the children. Building the route needs ObGeoPoint, ObOverlayItem and Vector imported.

The tracking service test already starts a track, checks the stored latitude, deletes the tracks and destroys the service. After that I want to imitate a restart by the system. I create a fresh TrackService, call onStartCommand with a null intent, flags 0 and start id 2, and assert that the shadow LocationManager lists the service among its GPS_PROVIDER update listeners. The fix is in TrackService and still needs a look. Probably onStartCommand returns early, or never registers for updates, when the intent is null. The registration should not depend on the intent.

For the profile, the test already checks that a share produces a PNG with the ObMap name pattern. I add a check that sharing does not leave the view changed. I draw profileView, click share again, draw again and require sameAs between the two bitmaps. My guess is that the share path changes the label text size for the exported image and does not restore it, so the sizes drift with each share. That still needs checking in TrackProfile.

The last case is a track with zero altitude at every point: three points 900 microdegrees apart in latitude and 20 seconds apart. With a flat altitude the scaling probably divides by a zero range and draws nothing, or draws something useless. What the test should pin down is that the red altitude line sits on the x axis. I count red pixels in the band from 32 to 27 rows above the bottom and require more than half the width. That fits with the earlier assertion that the bottom 27 rows contain no red.